Two behaviours of the playlist manager have no tests. First, when a shared playlist is expanded, the running audio service should end up holding the full expanded track list, not just the file that gets written. Second, when a cancel request arrives before an expand, that expand should be reported once as cancelled, and a later save should still succeed. Without tests, a regression in either could slip through unnoticed.

The existing expand test checks the PLAYLIST_SAVED and PLAYLIST_EXPANDED broadcasts, the SAVED status, and the track count in the saved JSON file. It never checks what an already running AudioService sees. I set up the service with Robolectric.setupService, hand it the playlist from get before expanding, and then assert that audio.getPlaylist().size() equals the number of entries in the "files" string array. That catches a service left holding the stale, unexpanded playlist. Whether the manager updates the service or the service is given a shared object probably still needs a look, so the test pins only the outcome.

For the cancel ordering, I store a shared playlist and start the service with a CANCEL intent through Robolectric.buildService, incrementing startId. Then I run an expand waiting for one broadcast, and then a SAVE of nn + ".json" waiting for two. The SAVE must still come back as PLAYLIST_SAVED, so an early cancel does not wedge the manager. The first collected broadcast must be ERROR with PlaylistStatus.CANCELLED_EXPANDING, which the existing assertBroadcast helper can check. The name says "reported once". If the cancelled expand were reported twice, or left something hanging, the broadcast counts the run calls wait for would probably no longer line up, though I don't think these assertions alone fully prove single delivery.